The child-selection screen misbehaves in a few ways. If parsing the child list fails, the list is never bound, so the user sees neither the data nor the empty-state screen. An exception with a null message crashes the logging call. Analytics records this page under the splash screen's name. List rows for children in the same family leave their header and footer visibility in whatever state a recycled view had. All four need to behave correctly.

In the request-complete handler, the catch block only logs, and then the finally block dismisses the loading dialog. So when parsing throws, `baseListView.instanceList(this, false)` never runs and the list stays unbound. I want the catch to make that same binding call with whatever was loaded, so the list shows either partial data or its empty state. Both `Log.e` calls pass `e.getMessage()` directly, and that can be null, which `Log.e` probably rejects. Wrapping it in `String.valueOf` avoids that. In the completion handler I also pass the exception itself so the stack trace gets logged. The `onPageStart` and `onPageEnd` calls in `onResume` and `onPause` use "SplashScreen", which looks like it was copied from another activity. Both should use "SelectChilds" so start and end stay paired under the right name.

In the adapter's view binding, the branch for `!item.FamilyCode.equals(entity.FamilyCode)` hides the title and shows the bottom. There is no else branch, so a row whose family code matches keeps whatever visibility its recycled view had. The else branch should hide both explicitly, which follows the usual pattern of setting every state in `getView`. Tests should cover three things: a parse exception still binds the list and dismisses `msgtip`, an exception with a null message logs without crashing, and scrolling through mixed families leaves no stale title or bottom on same-family rows.